Two tests in the MeetFragment test class repeat the same long sequence word for word: post a comment on my own video, wait for the comment count to read "1", open the comment list, check that its title says "1条弹幕", delete the entry through the report dialog, then wait for the feed list to shrink. Only the comment text and the expected remaining item count differ. Any change to that flow now needs two matching edits that can drift apart. I want the sequence written once and used by both tests, with the same checks they have today.

Today the test that goes through pause and resume posts "第二条" and then runs the comment-list-and-delete steps inline, waiting until `list.getAdapter().getItemCount() == 2`. Later in the file, after `list.scrollToPosition(0)`, another test posts "第一" and repeats exactly the same steps, ending with a wait for a count of 1. Both wait on `text(R.id.tv_pl)` equal to "1", click the `tv_pl` row, wait for the latest `ShadowDialog` to have a `tv_title`, assert the "1条弹幕" title, click `img_report` in the row, then click `tv_dialog_report` in the new dialog. Nothing differs except the comment text and the final count.

I'll pull this into a private helper on the test class, placed next to `comment`, that takes the text and the expected remaining count. Each call site then becomes a single line, and the server checks after it stay where they are, because they differ between the tests: one checks with `token`, the other with `server.tokenOf(me)` and also checks the other user's video. I'm leaving those out of the helper. The "第三条" comment that comes right after in the first test also stays inline, since it doesn't go through the delete path.

The one real difference is where the `RecyclerView` comes from. The inline code uses a local `list` that each test owns, and the helper has no access to it. Passing it in would add noise. Looking it up as `activity.findViewById(R.id.rcy_list)` keeps the helper's signature to the two values that vary. I need to confirm that `activity` is a field visible from a private method, and that `rcy_list` is the same view the tests' local `list` points to. If it were a different list, the count wait would check the wrong adapter and could pass or hang for the wrong reason.

No behaviour under test changes, so no new test is needed. The proof is that both tests still pass and still fail in the same places. That means the title assertion, the waits on the comment count, and the final item count must keep their exact values: "1", "1条弹幕", 2 in one test and 1 in the other. That keeps the refactor from loosening what the tests check.